The data-binding implementation classes in the wallet app hard-code binding ids as bare integers. They use 10 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the whole-observable change id in the onChange handlers. These numbers are only right as long as the generated id table keeps its current ordering. Adding or renaming a layout variable can shift the ids, and then viewModels are silently not set and views stop refreshing. The binding classes should follow the real ids instead of fixed numbers.

In this binding class, setVariable accepts a variable only when variableId equals 10 and casts it to RaiseStatusActivityViewModel. setViewModel marks bit 0x4 dirty and then calls notifyPropertyChanged(10). The two observable handlers, onChangeViewModelTextInfo and onChangeViewModelIsLoadedData, set bits 0x1 and 0x2 only when fieldId is 0. The comments around these checks say the same: 10 is the viewModel id and 0 means the whole observable changed. The literals are correct today only by coincidence with the generated BR class. Nothing ties them to it, so a regenerated BR with a different ordering breaks binding without any compile error.

I'll import com.braralix.wallet.BR and compare against BR.viewModel and BR._all. That keeps the comparison logic identical and makes the compiler follow the ids. I could keep the literals and add an assertion, but that only detects the drift instead of removing it. The same substitution is needed across the other binding impls, such as the stories comment item, bank QR, rating description, fine single, status info and templates bindings, and probably more. The existing comments that cite 10 and 0 will go stale, and I'd reword them when I touch each file. A test should call setVariable(BR.viewModel, model) and expect true, and check that any other id returns false. It should also fire a BR._all change on textInfo and on isLoadedData and confirm each marks the binding for rebind.